Visibility toggling across the activities goes through helper calls that take the view as an argument, such as showView(dataBinding.tvDate) or removeView(dialogView.findViewById(...)). This reads awkwardly and mixes two styles with the view's own methods. The wanted outcome is for every screen to show, hide and remove views by calling these operations on the view itself. Behaviour must stay the same everywhere.

In this activity, showView, hideView and removeView are called as free helpers with the view passed in. They are probably inherited from BaseActivity or a shared utility. They run for the primary-account badge, the date label (shown for postpaid rows, hidden for prepaid) and the reference-number row dropped from the reused success dialog layout. The same pattern repeats in the self-read meter registration, payment summary and account list screens. I want View-receiver extensions so the calls read as dataBinding.tvDate.showView(). That is more idiomatic Kotlin, and the helpers become usable outside classes that inherit them. I'm keeping the existing names rather than switching to raw visibility assignments, so the meaning stays the same. I still need to check that each extension sets the same state its helper did. Presumably removeView means GONE and hideView means INVISIBLE.

One edge case is findViewById. The old helper's parameter type let Kotlin infer the generic. As a receiver it can't, so I add an explicit View type argument. I also have to update every caller across the other activities and keep the old helpers nowhere in use. A test should check that prepaid rows hide tvDate while postpaid rows show it, and that the success dialog lacks the reference-number row.